In the login activity, the parameter names on the login request and token-building methods are wrong. `doLogin` takes its two values as `Third_name` and `Third_id`, as if they were third-party identity fields, but they are really the user's account and password. They are sent as "account" and "password", stored as the account, and passed on to build the access token. `xmw_setToken` calls its first argument `mytoken` when it is the account. These misleading names make the login flow hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

Right now `doLogin(Third_name, Third_id)` puts `Third_name` under the "account" request key and `Third_id` under "password". It logs `Third_name` next to `OAppId`. On a successful response with a non-empty `authorization_code`, it stores `Third_name` into both `XmwTimeData.getInstance().account` and `XmwConfigData.getInstance().account`, then calls `xmw_setToken(Third_name, Third_id, OAppId)`. Inside `xmw_setToken`, the first argument, called `mytoken`, is used as the leading segment of `access_token` and is also MD5-hashed together with the password. So every use shows the values are an account and a password, not third-party identifiers or a token.

The fix is a pure rename. `doLogin` takes `account` and `password`, and `xmw_setToken` takes `account` in place of `mytoken`. I keep the parameter order and types the same, so callers of both methods need no edits. I could also rename the request keys or restructure the token format, but that would change the behaviour against the server, and that is not the goal.

One thing to watch is that `doLogin`'s parameters are `final` and are captured by the anonymous `StringResponseHandler`. The new names must stay `final`, and every reference inside the callback has to move to the new names, including the two account assignments and the `xmw_setToken` call. I also need to check that the new name `account` doesn't shadow anything the callback relies on. It sits beside fields like `XmwTimeData.getInstance().account`, but those are reached through the instance, so an unqualified `account` resolves to the parameter. It's worth a quick look that the activity has no field named `account` or `password` that the callback meant to use.

A test should show the behaviour is unchanged. Given account "a" and password "p", the posted params should still contain account=a and password=p. On success both stored account fields should equal "a", and `access_token` should still be "a_" followed by the double-MD5 value, then `_appid_` and the agent id.